The local storage layer saves data to disk in the background. When one of these saves fails, for example because a file cannot be written, the error has nowhere to go. It then surfaces as an unhandled exception, which can crash the app or flood the error handler.

A failed background save should only mean that the local copy is not written. It should never take the process down. This applies to every save path in the class, since they all use the same fire-and-forget pattern.

Each save method in LocalFactoryStorage builds an Observable with Observable.create. The work runs on Schedulers.io(). If an exception is caught, it is passed on through subscriber.onError(e). The chain ends with a bare subscribe(). In RxJava 1 that no-argument subscribe has no error consumer, so any onError is turned into an OnErrorNotImplementedException and rethrown. The result is that the error path these methods deliberately signal turns into an uncaught exception on an io thread. That is the crash. The same tail appears on six save paths, so all of them need the fix.

I want to give each of these subscriptions a terminal observer that handles onNext, onCompleted and onError by doing nothing. The observables emit String, so an Observer<String> fits. It holds no state, so one static final instance can be shared across all six calls. RxJava wraps a plain Observer in its own subscriber for each subscribe, so sharing it should not carry state between saves.

I considered passing a pair of lambdas or Action1s to each call. That would repeat the same code six times, and one named constant keeps the intent in a single place. Logging inside onError would also be reasonable. For now I am only stopping the crash, and I am keeping the observer empty so I do not have to decide on a logger here. The catch is that failures become silent. A failed save simply leaves no file behind, and the read paths probably already cope with a missing file, though that still needs a look.

Nothing outside this class should need to change. A test should force a save to fail, for example by pointing it at an unwritable location. It should then check that no OnErrorNotImplementedException or other uncaught exception reaches the thread's handler. A second test should confirm that a successful save still writes the file as before.